When the Spanish schedule script finds no days, it sends "[]". The scraper drops that and never calls the callback, so the caller waits forever and the WebView stays alive. An empty Spanish result should be reported as an empty list, and the WebView should be released.

Right now, after Gson parses the script's JSON, an empty list makes the coroutine return at once. A null parse is also turned into an empty list. That was fine when more batches or a later signal could still come. The comment on the empty check assumes exactly that: it says an empty batch triggers no callback and leaves the WebView alive. In Spanish mode, though, "[]" is the only delivery the script ever sends. So the empty check leaves the caller hanging and keeps the WebView around for nothing.

I'll keep the early return, but when `Prefs.isEnglish()` is false I'll first switch to Dispatchers.Main, call `callback(emptyList())`, and call `destroy()`. In English mode an empty batch may still be followed by others, so the old behaviour stays there. I'm not changing the check to also cover `isEnglishV2`. The other scraper gets the same treatment with `onResult`. A test should cover three cases: Spanish "[]" yields one empty callback plus a destroy, English "[]" yields nothing, and non-empty input is unaffected.